When a text greeting fails to send, SendTextGreetingsOp tells the activity why by passing bare integers (4, 3, 2). These numbers mean "the recipient has blacklisted me", "I have blacklisted the recipient" and "generic failure", but nothing in the code says so. The receiving side has to match the same literals, so the two can drift apart without anyone noticing. The failure reasons should be expressed with named, shared values, so the meaning is obvious and the sender and receiver stay in agreement. The numeric behavior must not change.

In the failure path, the op reads `mRet.text` as the error code, falling back to null when `mRet` is null. It then picks one of three cases. "ERROR_00221" calls `mActivity.onSendFailure(4)` and records GREET_FAIL_BLACK_ME. "ERROR_00222" calls `onSendFailure(3)` and records GREET_FAIL_BLACK_OTHER. Anything else, null included, calls `onSendFailure(2)` and records GREET_FAIL. The BI labels carry the meaning, but the integer handed to the activity is a magic number. The activity presumably switches on those same values, so any renumbering has to be copied by hand in both places.

The project already has a constants holder, `ProfileConstants` in `com.lenovo.vcs.weaverth.util`. I'll use named result codes from there: START_TEXT_GREETING_RESULT_FAIL_BLACK_ME, START_TEXT_GREETING_RESULT_FAIL_BLACK_OTHER and START_TEXT_GREETING_RESULT_FAIL. Each must keep the value its literal had (4, 3 and 2), or the activity's handling breaks. I still need to check that these fields exist in `ProfileConstants` with exactly those values, and add them if they don't. I prefer the shared utility class over local constants or an enum in this op because `TextGreetingActivity` can reference the same names, and `onSendFailure` keeps its int signature.

Error-code matching, the null guard and the BI recording calls stay as they are. It is probably worth updating `TextGreetingActivity`'s handling to compare against the same constants, though that is a separate edit. A test should confirm that each of "ERROR_00221", "ERROR_00222", another code and a null `mRet` reaches `onSendFailure` with 4, 3 and 2 respectively.